In the notification-opened branch of MessageReceiver, the intent that opens MessageCenterActivity has a placeholder name, intent2, that says nothing about its purpose. It also sits next to the incoming intent. Give it a name that states what it launches, with no change in behaviour.

When JPushInterface.ACTION_NOTIFICATION_OPENED arrives, onReceive builds a second Intent for MessageCenterActivity. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity, and then starts it. That local is called intent2, right beside the method's own intent parameter. Anyone reading it has to check which of the two gets the flag and gets passed to startActivity. Renaming it to messageCenterIntent settles that at a glance. The same kind of cleanup is going into DownloadService, where t1 and t2 become bytesSoFar and totalSize, so this fits that pass.

The rename is purely local. The flag, the target activity, the log line and the else branch stay exactly as they are, and nothing outside this block refers to the variable. No test needs new assertions. An existing check that opening a notification starts MessageCenterActivity with NEW_TASK set should keep passing unchanged, and a successful compile is the main confirmation.